The thumbnail scaling in BitmapUtil casts operands to double that are already promoted by the 128.0 literal. The casts add noise without changing results. Strip them so the arithmetic reads plainly, and keep every output size exactly as it is today.

Today the two aspect-ratio branches compute the shorter side as 128.0 divided by the longer side, times the shorter side, truncated to int. Both width and height are wrapped in explicit (double) casts. In Java, dividing the double literal 128.0 by an int already promotes the int to double. The intermediate result is a double, so multiplying by the other int promotes it too. The casts therefore change nothing: evaluation order, precision and the final (int) truncation stay identical. The comment's example still holds, with 1000x500 going to 128x64, and square inputs above 128 going to a height of 128 with the same width as before. I keep the outer (int) cast because it does the real truncation.

This is part of a wider sweep removing redundant casts elsewhere. There are long casts where one already forces widening, and casts on findViewById results. A test should pin down the dimensions for a wide image, a tall image, a square image and one at or below 128, and confirm they match the current output.